The generated binding classes, including the cancel-create-case dialog binding, get their default binding component from an unclear helper, androidx.databinding.e_2 and its d(). That name tells a reader nothing and ties these classes to an unfamiliar accessor. The inflate and bind overloads should get the default component through the standard data binding library, with behaviour unchanged.

Today each of the convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), passes e_2.d() as the component to the matching overload that takes an explicit component. What e_2.d() returns is unclear from its name. The intent of these overloads is plainly to use whatever default component is registered, and DataBindingUtil.getDefaultComponent() says exactly that. So I swap the import for DataBindingUtil and route all three overloads through getDefaultComponent(). I leave the deprecated component-taking overloads alone. I also prefer this to keeping e_2 and wrapping or renaming it, because that would keep a second, unclear path to the same value.

The same pattern runs through the other bindings: UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding and FragmentCaseCallsBinding. They need the same change. So do the Javadoc and inline comments that mention e_2.d(), or the docs go stale. After that I still need a project-wide search for any leftover e_2 references. The default component may be null when none is set. The component-taking overloads already receive whatever e_2.d() returned, so that case probably needs no special handling, though it is worth a check. A test should confirm that inflating or binding through the overloads without a component gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly.